DispatchAdapter still logs through the old app.util.Logger, while other parts of the app have moved to the display-layer Logger2. Event-name registration and test-campaign detection should log through the same facility as the rest, so their output matches and the old logger can be retired.

Today DispatchAdapter imports app.util.Logger and calls logInfo when more than 50 distinct event names are collected, logDebug before registering names with manager.eventHandle, and logInfo when a schedule turns out to be a test campaign and the device is flagged through tracker.isTestDevice and the "test_device" preference. At least one other dispatcher already logs through app.display.Logger2, so this file is probably one of the last callers of the old logger. The fix is a straight swap of the import and the three call sites, keeping the same method names.

Behaviour must not change. All names are still registered no matter how many there are. The test-device flag, the saved preference and the break still happen in the same order. Before swapping, I need to confirm that Logger2 really offers logInfo and logDebug with no arguments, not only debug. Any remaining uses of app.util.Logger elsewhere still need a look before that class is removed. A test should check that registration over 50 names still registers every name and that the test-campaign path still sets the flag.